The lookup methods on RequestManager are called `a` and `b`. Callers such as the stream/file model request and the decode tests can't tell from the name which one returns a data-load factory and which returns a transcoder. The lookups should have descriptive names, `getDataLoaderFactory` and `getTranscoder`, so callers can read them.

RequestManager hands out two things keyed by a class pair. `a(dataClass, resourceClass)` returns a DataLoaderFactory from `providers`, and `b(resourceClass, transcodedClass)` returns a ResourceTranscoder from `transcoders`. Both return null for an unknown pair. In StreamFileModelRequest, a null transcoder is resolved through `b`, and the factory for StreamFileData is fetched through `a`. Even the comment there has to explain what `b` means. The one-letter names are the whole problem, so I'm renaming them to `getDataLoaderFactory` and `getTranscoder`. I'm not adding wrappers or keeping the old names as aliases. Keeping both would leave the unreadable names in circulation.

Behaviour stays the same: same maps, same casts, same null for unknown pairs. Every call site has to be updated. That includes this request class and its comment, the class doc on RequestManager that mentions "(a)" and "(b)", and ImageDecodeTest. Other callers probably exist too, and I still need to search for them. The existing tests should keep passing after the rename, and that is the check that lookups still resolve correctly.